When someone follows or unfollows a user in the followings list, the fragment updates that row's follow/unfollow button when the presenter calls back. If the row has scrolled off screen, or the position belongs to the loading row, the app crashes. The callback should update the button when the row is visible and do nothing otherwise, so the app stays up.

Right now `showFollowed` and `showUnfollowed` call `findViewHolderForLayoutPosition(index)` and cast the result straight to `FollowingsAdapter.FollowingViewHolder`. The existing comment already says the lookup can return null or a `LoadingViewHolder`. A null result throws a NullPointerException when `followUnfollowButton` is accessed, and a loading holder throws a ClassCastException. Both are realistic: the follow request is asynchronous, so by the time it returns the user may have scrolled away or the list may have changed.

I'll fetch the holder as a plain `RecyclerView.ViewHolder` and update the button only if it is an instance of `FollowingViewHolder`. One instanceof check covers both null and the wrong type, so I don't need a separate null check and catching exceptions is not an option I want. I'll reword the comment to say the update is conditional. Skipping rows that are not visible is probably fine, since a rebound row should get its state from the adapter's data. That still needs a check, to make sure the presenter or adapter records the followed state. Tests should call both methods with an index that has no holder and with an index that maps to the loading row, expect no crash, and confirm that a visible following row still has its button selected or deselected.